The text-item model in the image creator uses field names that do not say what they hold. The font entry sits in `touchMode`, the outline thickness in `angle`, and the rotation in degrees in `padding`. Anyone reading the code that builds verse images or draws text has to rely on side comments to learn what each value means. That makes the code easy to misread and easy to break. I want the item's properties named for what they hold, used consistently everywhere, and the rendered images left exactly as they are now.

Here is what the activity does today. It builds `DrawingItem`s for the verse text, the title and the bible short name. On each one it sets `touchMode` to a font entry picked from `App.fontMap` or from `App.instance.getFontInfo(App.currentFont)`. It sets `angle` to values like 0.3f, 0.2f and 0f. Later it checks `h.touchMode.typeface` and fills it from `getTypefaceByName(h.touchMode.fileName)` when it is null, and `loadTypefaces` does the same for a whole list. In `DrawingView`, `angle` is clearly not an angle. A value above 0 turns on the outline pass. `applyPaintStyle` turns it into the paint's stroke width as `angle*10f/100f*textSize`. `padding` is fed to `canvas.rotate` and written from the touch-drag rotation handler. `FontStyleView` maps its stroke seek bar onto `angle`. So the names are simply wrong, and comments are already compensating for them.

The cause is only naming. No behaviour is off. The fix is to rename the public fields on `DrawingItem` to match their meaning. `touchMode` becomes `font`, `angle` becomes `strokeWidth`, and `padding` becomes `rotation`. `blurRadius` becomes `strokeSize` alongside them, though I still need to check where that one is read. I also want to rename the matching `touchMode` parameter in `ActionLayout.ActionListener.onStyleApplied` and in `LayoutContainer.applyStyle`, so the word does not linger in signatures. The comments that currently say "angle" or explain that padding is really rotation get updated, or become unnecessary.

There are other ways to do this. I could leave the fields alone and add more explanatory comments, since the code already does that in places. Or I could add well-named getters and setters over the old fields. Comments drift, and they are exactly what got us here. The fields are public and assigned directly all over the activity and the view, so accessors would leave the confusing names in place and add indirection. A straight rename keeps every access a plain field access and makes each call site read correctly.

Every value stays the same in this activity. The verse item is first set to 0.3f, reset to 0f after the branch, then set to 0.3f again, and the later assignment wins. I keep that ordering as it is, because this change is about names, not values. The same goes for the title's 0.2f and the short-name item's 0f. There is one real edge case: `DrawingItem` implements `Serializable`. Renaming fields changes the serialized field names. Any items persisted earlier might come back with default values for the renamed fields, or fail to load, depending on how `serialVersionUID` is set up. I need to check whether layouts or items are stored anywhere before treating this as purely internal.

Beyond this file, every reader and writer of these fields has to move together. That includes the renderer's typeface setup in both the draw path and `fitTextSize`, the outline and background conditions, the rotation in both draw passes and in the touch handler, and `FontStyleView`'s `setStyle` and seek-bar listener. Other classes such as the layout column code probably touch them too, and the compiler will find any I miss, because the old names disappear.

A test should pin down that behaviour is unchanged under the new names. An item with `strokeWidth` 0.3 and 50 px text should get a 1.5 px stroke. Seek bar progress 35 should give `strokeWidth` 0.35, and 0.357 should read back as progress 35. A nonzero `rotation` should still rotate about the text box centre. `loadTypefaces` should fill a null `font.typeface` from `font.fileName` and leave already-loaded typefaces alone.